In the address-editing screen, the block that reads the selected province, city and district from the spinners stores each JSON entry in variables named data1, data2 and data3. Those names say nothing about which level of the address they hold, so the code is harder to read and maintain. The variables should be named after what they represent, with no change in behaviour.

Right now, once address_arr[2] is non-null, the method takes the selected position of spinner_province, spinner_city and spinner_dist. It fetches the matching JSONObject from address_arr[0], [1] and [2], and copies its "id" and "name" into addressid and addressstring at the same index. Each object sits in a generic local, data1 to data3. Because the three blocks look almost the same, a reader has to count positions to tell the province lookup from the district lookup, and a copy-paste slip between them would be easy to miss.

I'll rename the locals to province, city and dist, matching the spinner names, and leave the rest alone. That means the same arrays, keys and indices, the same null guard, and the same catch of JSONException. I'm not pulling the three blocks into a helper loop, because that goes beyond a naming cleanup. These are method-local variables, so nothing outside the method needs to change. The behaviour is identical, so no new test is needed. Existing behaviour around saving an address should still pass unchanged.